When a screen closes while the "急救人员找你沟通案情，是否接受？" prompt is up, the ringtone and vibration can keep going. Nothing is left to tap, so the user cannot silence them. Dialogs and the loading dialog can also outlive the screen that opened them, and the update-notice dialog stays referenced after its screen is gone. Separately, a failed reverse-geocode search can crash the location update. Closing a screen should close everything it opened and stop the ringing, and a failed geocode should simply be ignored.

Today the incoming-chat prompt is not cancelable. Ringtone.stop() and vibrator.cancel() run only inside the accept and reject handlers. The dialog is kept in mCustomDialogs so a later call or event 18695 can dismiss it, but a dismissal that way never reaches those handlers. So the ringing survives both that path and the activity's end. onDestroy also sets loadDialog to null without dismissing it, and it never closes the stored dialogs.

I'll put the stop logic in an OnDismissListener on the dialog. That covers every exit: a button, event 18695, or the screen going away. It is better than copying the stop calls into each dismissal site, which would miss any site I overlook. The button handlers can still stop the ringing; stopping twice does no harm. In onDestroy I'll call deleteAllDialog(), which I expect dismisses everything in mCustomDialogs, though I should check that. I'll also dismiss loadDialog before dropping the reference. The update-notice dialog follows the same idea. It clears its companion field on dismiss. Before replacing an earlier dialog, it dismisses it only if the owning activity is not destroyed. When ownerActivity is null, the check still dismisses.

In onRegeocodeSearched, the code reads result.getRegeocodeAddress() without any check. I'll return early unless rCode is 1000 and both the result and the address are non-null. A failed search then just skips the location update.

Tests should cover three things. Finishing the activity while the prompt is showing stops the ringtone and vibration. Event 18695 stops them too. A non-1000 rCode or a null address causes no crash and no upDateIp call.